Comparing or hashing a keyboard event args object whose keyCode was never set throws a NullPointerException. The same happens when the base input event args have no viewName or modifiers, which is the state the subclasses' no-argument constructors leave them in. Default-constructed events should compare and hash without crashing, for example when used in sets or in test assertions.

Right now CalriNorKeyboardEventArgs.equals calls keyCode.equals(p2.keyCode), and hashCode calls keyCode.hashCode(). Both fail when keyCode is null, and the javadoc says so plainly ("keyCode must be non-null on this side"). The base CalriNorInputEventArgs has the same problem with viewName and modifiers. The subclasses' no-argument constructors leave those fields null, so an event built that way cannot be compared or put in a HashSet. I'll make each nullable field null-tolerant in both equals and hashCode. In equals, two nulls are equal and a null never equals a non-null. In hashCode, a null contributes 0, which keeps the equals/hashCode contract intact. I'll do the same in the base class and update both javadocs.

sessionId stays dereferenced directly. I'm not claiming it is always set, so that still needs a look. eventType still does not take part in equality. Tests should pin down several cases. Two default-constructed keyboard events should be equal with matching hash codes. A null keyCode should compare unequal to a non-null one in both directions. Events with non-null fields should behave as before.